The BaseView callbacks in our fragments name their parameters inconsistently: `obj`, `itme` (a typo), and `data`. In the order-list fragments, `data` also reads like the mirror list of orders. Give the `onSuccess` payload, and where it is needed the `onFailed` string, one clear name across these fragments so the handlers read the same and nothing can be mistaken for list data.

Every fragment implementing BaseView has an `onSuccess(Object ...)` that picks the response apart with instanceof. In MainFragment2 that is TimeBean versus ClassifyBean, elsewhere OrderListBean versus BaseBean, and so on. The parameter is `obj` here, `itme` in MainFragment3 and MainFragment4, and `data` in the three MyOrderListFragment classes. There it sits next to list fields and calls like `getData()`. None of these names says "server response", so I'll call it `response` everywhere. `onFailed(String data)` in the order-list fragments becomes `message`, because that string is a failure text, not data.

This is a rename only. The instanceof order, the code-"200" checks, and where `loadIcon` gets hidden in MainFragment2 all stay exactly as they are. Parameter names are not part of the override signature, so BaseView itself needs no change. I'll make sure each cast and each instanceof inside a method uses the new name, so no stray reference to the old one is left. I'll also check that `response` doesn't shadow a field in any of these classes. Compiling is the real test. No behaviour should change.